A purchase screen stays open after the user becomes premium, so someone who has just bought sees an offer for something they already own. Once premium turns on while that screen is showing, it should close by itself.

`ActivityClickListener` is a shared listener that picks its behaviour from `arg0` and works on `arg1`. Today it only handles back and click events. It has no way to react to a premium change, so nothing closes a purchase screen when premium turns on. I want the same class to be usable as a plain callback by implementing `Runnable`. Under kind 26, with `arg1` an `Activity`, it finishes that activity.

I read `isPremium()` from the location module when the callback runs, and do not trust the trigger itself. A premium change can also be a loss. In that case the screen should stay open. Other kinds, or an `arg1` that is not an `Activity`, do nothing.

The purchase screen still has to post or register this callback wherever premium changes are announced. I need to look at how that wiring works.

A test should cover three cases:
- Kind 26 with premium on finishes the activity.
- Premium off leaves it open.
- Other kinds stay untouched.